The helper that adds a callee by picking a contact from the address book exists only inside the call-list test class. Other test classes need to build call lists that mix named contacts with bare numbers. One example is checking that a saved favourite's description lists names before numbers. Today they cannot do this without copying the helper. The address-book pick should be available to every test built on the shared base class. It should behave exactly as it does now in the call-list tests.

Right now `addFromAddressBook` is package-private in `CallListTest`. It registers that class's nested `AddressBook` content provider under `ContactsContract.AUTHORITY`. Then it clicks `button_address_book`, asserts the next started-for-result intent is `ACTION_PICK`, and feeds back a result whose data is `Phone.CONTENT_URI` with the entry number appended. Last, it waits until the callee count grows or a new dialog appears. Tests like the groups test want a named contact in the list before saving a favourite, and they extend `AppTestBase` rather than `CallListTest`. So the helper has to live on the base class.

I will move the method as is into `AppTestBase` as a protected method, next to the other row-editing helpers. I will not write a second copy of the fake provider in the base class. Instead the helper refers to `CallListTest.AddressBook`, which keeps one source for the contact data. That couples the base to a subclass's nested type, but it is a small cost in test code. The nested class probably needs to be static and reachable from the same package, and I should check that. The base class gains the imports it now needs: `ProviderInfo`, `Uri`, `ContactsContract` and `Phone`. The `HttpServer` import just moves up with the other `com.` imports. `CallListTest` drops the method and the imports only it used.

The wait condition stays the same. It covers both outcomes: a successful add, or a dialog refusing the pick, for example a duplicate. The existing call-list tests should pass unchanged. The groups test should pin down that after adding entry 1, the favourite's description reads "Ann Smith, 2025550188 and 2 others", with names ahead of numbers.